The settings model's accessor names have nothing to do with what they hold. The vibrate flag is read through getLabel, the text colour through getWidth, the background colour through getHeight, and the font size through getScale. Only a class comment explains which field maps to which column of table_settings. Because of this, MainActivity and the database adapter read like they are drawing a signature from widths and heights. Mistakes are easy to make and hard to spot in review. The fields should be named after the settings columns they store, and every caller should read cleanly, with no change in behaviour.

Right now SignatureDetails keeps the settings row in fields called label, text, width, height, scale, prefix and suffix. A Javadoc comment maps them to setting_awake, setting_mode, setting_text_color, setting_background_color, setting_font_size, setting_style and setting_version. MainActivity passes getScale() as the font size to FontAdapter and to the paint's text size. It colours the text with getWidth() and fills the canvas with getHeight(). It treats getLabel() as the "vibrate_yes"/"vibrate_no" flag. Each call works, but only by way of that comment. The adapter also has a local awakeText that actually carries the mode.

I'm renaming the fields, constructor parameters, getters and setters to awake, mode, textColor, backgroundColor, fontSize, style and version, matching the columns one to one. Then the class comment can simply say there is one field per column in the same order. A lighter option would be to add well-named wrapper methods and leave the old ones in place. I'd rather not, because two names for one value would keep the confusion going. The vibrate flag stays under "awake", the column's own name, even though MainActivity uses it for vibration. The column is setting_awake, and renaming the schema is a separate concern.

This is meant as a pure rename. Types stay the same: int for the colours, float for the font size, String for the rest. The constructor's parameter order stays the same too, so positional callers keep compiling and map correctly. Every caller has to move with it. That means MainActivity's font list, the settings screen, the signature bitmap drawing and the vibrate toggle in the click handler. It also means DatabaseAdapter's insert and updateSettings, where I'll rename _id to id and awakeText to mode, and the DatabaseAdapterTest assertions. SettingsDefaults and any other callers of the old accessors probably need the same treatment and still need a look. The escapeSql/unescapeSql pairing in DatabaseAdapter is unaffected.

The tests should pin down that the defaults still come back correctly under the new accessors. Those are "vibrate_no", "mode_no", -16777216 for the text colour, -1 for the background colour, 36.0f for the font size, "style" and "version_lite". An update that stores a single quote in awake and 48.5f in fontSize should round-trip. An update with an unknown id should return 0. After deleteAllSettings, getAwake should return null.